When a customer books maintenance and types a name, address or remark containing characters such as &, +, # or %, the order the server stores comes out wrong: text is cut off, plus signs turn into spaces, or pieces leak into other fields. Booking details must reach the order exactly as typed, along with the phone number.

The app builds many of its requests by formatting user input straight into query-string templates in ServerAPI. For example, addSubscribeMenu carries OwnerName and LicenseNo, and modifyName carries NickName. An & in that input starts a new parameter, # ends the query, + decodes as a space, and % starts a bad escape. The maintenance booking on the details screen probably sends Name, Address and Remark the same way, though I still need to check how that request is built. I am taking free-text fields out of the query templates and sending them properly encoded, rather than patching each string by hand at the call site. The same fix covers shop bookings, nickname and user info, and the not-found car model.

The test fills in the booking screen with "孙&李" as the name, "世纪大道1号 A+B座" as the address and "机油+机滤 & 5#门 50%" as the remark, then schedules and waits for resultDialog. It finds the order in mtorders by that exact name, which only works if the & survives. It then asserts the stored Address, Remark and PhoneNumber together. The address is expected with the region prefix "上海市浦东新区" in front. Checking the phone number as well shows that a stray & or # has not swallowed the fields that follow.